The view model that changes the password and logs the user back in calls its reactive operators through short, unclear names (such as `g0_2.x`, `.p`, `.h`, `.E`, `.W`, `.N0`, `.q`) rather than the standard RxJava 3 API. This makes the login-after-change flow hard to read and review. It should use the normal, named RxJava 3 operators and keep exactly the same behaviour, matching the cleanup being done in other repositories.

Today `login(newPassword)` wraps `accountProvider.loginCredential()` in a `Single` and keeps it only when the optional is present. It then clears the stored credentials and logs in again with the same credential, with only the password swapped for `newPassword`. Finally it switches to `userSessionRepository.loginState()` with the app schedulers and pushes each value into `loginState`. `changePassword` applies the schedulers to `repository.changePassword` and subscribes. The behaviour is fine; the problem is readability, because every operator has an opaque name.

I'll express the same chain with named operators. `Single.just` holds the optional and `filter { it.isPresent() }` drops an absent credential. That gives a Maybe, so `doAfterSuccess` performs the clear-and-login side effect. The chain then goes through `toFlowable`, `flatMap` into `loginState().compose(schedulerProvider.applySchedulers())`, and `subscribe(loginState::setValue)`. The `get()` call replaces the old unwrap call. Because the side effect runs after success is delivered downstream, the `loginState()` subscription is probably already in place when `login` fires, so the new state should not be missed. I keep that ordering rather than switching to `doOnSuccess`.

If there is no credential, the Maybe completes empty. No relogin happens and `loginState` never receives a value, which is the same as before. Other repositories and the session repository are getting the same renaming, so the rest of the project should use one API style.

A test should check both cases. With an empty credential, neither `clearCredentials` nor `login` is called. With a present credential, `clearCredentials` runs before `login`, and `login` gets the credential with only the password replaced. The test should also check that the `changePassword` results reach `state`.